The favourite-images grid screen and the main screen each carry their own copy of the tap-counted interstitial logic. Both create an interstitial, reload it when it closes, count grid taps, and every MAX_LIST_ACTION taps show the ad if it is loaded or request a new one if not. The two copies are nearly identical and differ only in the ad unit ID. Any fix or tweak to the cadence has to be made twice, and the copies can drift apart. The behaviour should live in one shared place that both screens use with their own ad unit, and users should see no change.

Right now CatWiseImagesActivity holds an InterstitialAd and an actionCount. In onCreate it calls initInterstitialAd, which sets the unit from Constant.getCatWiseImageToMainInit(), adds an AdListener that reloads the ad on close, and loads the first ad. checkInit, which the grid calls on every tap, increments actionCount. Once the count reaches MAX_LIST_ACTION it shows the ad and resets the count if one is loaded. If none is loaded it requests a new ad and leaves the count alone, so the next tap tries again. MainActivity does exactly the same, except its unit ID comes from FirebaseRemoteConfig under Constant.INIT_MAIN. The duplication is the whole problem, and even the Javadoc says "as MainActivity's".

I'll pull this into a small class in utils, ListActionAd, built from a Context and an ad unit ID, with a countAction method. The constructor does what initInterstitialAd did, and countAction does what checkInit did. Both activities keep checkInit as a thin delegate, because the grid adapters call it by that name. Changing those callers would reach beyond this refactor.

I'm choosing composition over a shared base activity. The two activities already extend AppCompatActivity directly, and inheritance would tie unrelated screens together. Passing the unit ID as a plain string lets each screen keep its current source, a constant in one case and remote config in the other. The count stays per instance, as it is now: each screen counts its own taps and starts from zero each time it is created. The helper needs the exact same comparison, the reset only after a successful show, and the reload on close. I'll move the comment about the cadence onto the class, because the activities no longer explain it.

Both activities drop their Google Ads imports, and CatWiseImagesActivity imports ListActionAd instead. A test should fix the cadence: with a stubbed ad that reports loaded, it shows exactly on tap MAX_LIST_ACTION and then again MAX_LIST_ACTION taps later. With an ad that is not loaded, each tap from the threshold onward requests a load and nothing shows until one is ready. A closed ad should trigger a reload.